The debug toggle button built by ComponentFactory still points at the old debug toggle handler in talberen.panels. That handler is being replaced by a listener-style class, so the factory has to use the new one. Otherwise the debug start/stop button stops compiling or loses its behaviour.

Right now ComponentFactory imports talberen.panels.DebugToggleAction and builds one from the current device when it creates the debug button. It picks the "Start Debug" or "Stop Debug" text and the matching icon from DebugSessionManager.isDebugging(current). The handler in talberen.panels is moving to a listener-style type, DebugToggleListener, which still takes the current device in its constructor. So the factory has to build that type and drop the stale import. I refer to it by its fully qualified name instead of adding a new import. That keeps the header free of a panels import and makes the dependency obvious at the one place it is used.

The label and icon choice stays as it is. I still need to check how the listen variable is attached to the button further down. If it used to be handed over as an Action, it probably now needs to be registered as a listener instead. Any other callers of DebugToggleAction should be found and changed too. A test should confirm that the button's text and icon match the debugging state, and that clicking it toggles the debug session for the current device.